The listener classes guard their captured references with calls to an opaquely named helper, `app.util.v1_2`, through methods named `g`, `f` and `n`. Readers can't tell what these checks do. The checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and they behave as readers expect.

Today `DismissCallbackListener.onClick` calls `v1_2.g` on the owning `ColorPickerAdapter` and on the callback, passing the labels "this$0" and "$callback". It then dismisses the adapter's dialog if there is one. The name gives no hint that `g` is a parameter null check. The same applies to `f`, which is probably an expression-value check, and to `n`, which is an uninitialized-property throw. I want all of them replaced with the matching `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The label strings stay exactly as they are, so the argument order and the messages should be unchanged. I still need to confirm that `v1_2`'s methods really have those semantics before relying on that.

The swap can't stop at this one listener. `PagerClickListener`, `PagerNextClickListener`, `PremiumCheckClickListener`, `MultiClickListener`, `IndexClickListener2` and `PlayerCancelListener` all need the same change. `PlayerCancelListener` uses a fully qualified `cb.v1_2` rather than the import. Each file loses its `app.util.v1_2` import where it has one and gains the `Intrinsics` import. A test should pin down that a null owner still throws, and that a non-null owner still dismisses the dialog before the callback runs.